The editable-field view-holder interface no longer matches the code around it. It declares a validator method and a suggestions method whose parameter and return types differ from what SuggestTextFieldView implements, and it relies on types such as MultiplexCallback and ValidationRules that do not build yet. At the same time, the text field's view and its listeners call setTitle, setHint, setSubtitle, setError, setItems and a spacer setter that the interface lacks. The interface should compile and describe what its callers actually use.

Right now EditableFieldViewHolder declares createValidator(fieldId, ValidationRules) and a createSuggestions that takes a MultiplexCallback and returns a Validator. SuggestTextFieldView instead has createValidator(mask, MaskValueListener) and a createSuggestions that return lg.a_2, which is an unclear type. Its createSuggestions builds mask notations from the right-hand list and installs a TextFieldFocusListener. The interface and its implementer disagree, and two of the imported types are not in the build. I can't make the view follow the interface, because those types don't compile. So I'll make the interface follow the view. I'll park the old declarations unchanged in a package-private outlines interface, so they can come back once their types build. The interface's mask method becomes createSuggestions(mask, ListenerDispatcher, affineFormats, customNotations) and returns a TextWatcher that formats typed text and passes the value the mask takes in to the listener.

I'll also declare setSubtitle, setError, setHint, setTitle and addSpacer, since the text field's view and its listeners call them. I'll make setItems a default method that forwards to setMenuItems, so implementers don't need another override. SuggestTextFieldView loses its old createValidator and createSuggestions bodies. It still needs a look to see that it implements the new createSuggestions and the new setters. NonNullValueDispatcher drops the cases whose targets don't compile and keeps the setIcon one. A test should check that setItems reaches setMenuItems, and that the returned watcher formats input and passes the value to the listener.